On the injury type step of the injury report flow, going on to the next screen and then coming back wipes out what the user had entered, because the step's data is rebuilt from the bundle. The entry should stay as the user left it.

Right now onResume calls getBundleData every time the fragment resumes. That includes returning from the next screen, so the step's entry is rebuilt from the incoming bundle and overwrites whatever the user had already selected or typed. I want that setup to run once per fragment instance. A private boolean on the fragment does this: check it in onResume, call getBundleData only while it is false, then set it. I could move the call to onCreate or onViewCreated. But getBundleData may depend on things that are only ready by resume, such as mContext or the views, and I haven't checked that. Keeping the call in onResume and guarding it changes the least.

A flag on the instance doesn't survive the fragment being destroyed and recreated, so a fresh instance runs the setup again, and that is what I want. A test should cover one path: go forward from this step, come back, and check the selection is kept, with getBundleData running only on the first resume.